GarvoDorController no longer compiles against the interfaces it works with: its network-error override and its check of whether the GarvoDor widget is enabled no longer match their declarations. It needs to build again while keeping today's behaviour: errors ignored, and the sum fetched only when the widget is enabled.

The controller overrides onNetworkError with an `Optional<*>` parameter. The callback it implements probably now declares `common.Optional<String>`, so the current signature no longer overrides anything and the build fails. I will spell the parameter out as `common.Optional<String>` with the full package name. That way it can't resolve to some other Optional imported in this file, which a bare name might. Dropping the star projection is fine, because the body ignores the argument anyway. The comment still holds: a failed fetch leaves the snapshot null, and onSumReset is not followed by onSumChanged.

In the reset path, the code reads `homepageLocalSettingsController.isGarvoDorWidgetEnabled` as a property. The settings controller probably exposes it as a function now, so I will call `isGarvoDorWidgetEnabled()` instead. The other option would be adding a property back on the settings side, but that means changing another class just to suit this caller. The call sites of both members elsewhere still need a look, since they probably break the same way. A test should check three things. First, with the widget disabled, garvoDorProductSumGetProcessor is not executed, though listeners still get onSumReset. Second, with it enabled, the processor runs for the productId. Third, a network error produces no onSumChanged.